The recents repository's Single chains call one-letter operators (i, p) where the intent is a success side effect and scheduling the work. This makes the code hard to read and review. Callers and maintainers want the same behavior written with standard, readable RxJava operator names.

In getRecents, fetchRecents and the query path, the chains use single-letter method calls: i(...) with a RecentsChangeNotifier, and p(scheduler) at the end of each chain. From how they are used, the first is probably the doOnSuccess side effect that notifies listeners with the fetched list. The second probably moves the subscription onto the given scheduler, like subscribeOn. I plan to switch these to doOnSuccess and subscribeOn so the intent is clear. I need to confirm that the Single type here offers those names with the same meaning. I should also check that RecentsChangeNotifier fits the Consumer that doOnSuccess expects.

The query method still chains toCompletable().t() and .b(...), which are just as unclear. I'm leaving them alone for now because I'm less sure what they mean. They probably mean something like "complete on error" and "then continue with this Single", but I would verify that first. The other changed files probably rename the same way. A test should check two things. First, getRecents calls the notifier with the emitted list. Second, each Single does its work on the injected scheduler, for example a test scheduler that has to be triggered before anything is emitted.